The simulator's binder client duplicates the store's binder client almost line for line. Both send a charging request and a pending-direct-debit query with the same transaction codes, the same null marker and the same reply handling. The only real difference is the interface descriptor string. Any fix to the call path has to be made twice and can drift between the two. I want the simulator client to reuse the store client's calling logic while still sending its own descriptor, so that both stay identical on the wire except for that token.

Today InAppSimulatorProxy holds its own IBinder and implements asBinder, sendChargingRequest and queryPendingDirectDebit. Each method obtains two parcels and writes the "hms.iap.simulator.protocol.IInAppProxyService" token. It then writes 1 and the request's fields, or 0 for a null request, transacts with code 1 or 2, reads the exception slot and builds an InAppResponseImpl when the next int is non-zero. It recycles both parcels in a finally block. InAppProxyServiceProxy does exactly the same, but it writes its own private DESCRIPTOR constant.

The code suggests two ways to share this: a helper class or an abstract base. The store proxy is already a concrete class with the right methods, so the smallest step is to make the simulator extend it. I'll give InAppProxyServiceProxy a descriptor field and a protected constructor that takes the descriptor. The public constructor will delegate with its existing constant. The two duplicated bodies inside the store proxy will collapse into one private transact(code, Parcelable) method that writes the stored descriptor. InAppSimulatorProxy then keeps only its own DESCRIPTOR and calls super(remote, DESCRIPTOR). It still implements InAppSimulatorProxyService, and that interface's method signatures probably need a look to confirm the inherited ones satisfy it.

The behaviour must not change. The null-request marker, the null-result return and the recycling order stay where they are, now in one place. A test should build each proxy over a fake IBinder and capture the data parcel. It should check that the simulator writes its own token and the store writes its own, and that codes 1 and 2 reach the binder. It should also check that a null request is sent as 0 and that a zero marker in the reply yields null.